The "More" screen's menu lists help center, check for updates, customer hotline and about, but it has no way for users to send feedback. A "意见反馈" (feedback) entry is wanted in that menu. It should open a feedback screen in the main content area, the same way "关于" opens the about page.

Today MoreFragment builds its list from the menuItems array, which holds four labels. The item-click switch handles position 3 by pushing AboutFragment into R.id.fl_content with addToBackStack, so the back button returns to the menu. To get a feedback entry I append "意见反馈" as a fifth label. That gives it position 4, and I handle it in the same branch as position 3.

Position 3 and position 4 both do the same thing: add a back-stack entry and replace fl_content. So rather than copying that transaction, I let case 3 fall through into case 4 and choose the fragment with position == 3 ? AboutFragment : FeedBackFragment. FeedBackFragment still has to exist as a fragment with its own layout, and I need to check that. Any adapter or layout that assumes exactly four rows also needs a look.

A test should click row 4 and assert that fl_content holds FeedBackFragment. It should also confirm that row 3 still opens AboutFragment and that back returns to the menu.